The bind-mobile screen has several correctness problems. If a user requests a code for one number, then edits the phone field, that code still passes for the new number. If the bind request fails, the session already holds the new phone number, so the app shows a number that was never bound. Requesting a code again while the countdown is running can make the timer tick faster than once a second. Binding should only succeed for the number the code was sent to, a failed bind should leave the stored phone unchanged, and the countdown should run at a steady pace.

Right now requestVerifyCode stores only the returned code in verifyCode. The click handler compares inputCode against it and nothing else, so the number the code was issued for is never checked. I'll capture phone into a final local when the request starts, not when it finishes, because the user may keep typing while the request is in flight. In onSuccess I'll copy that captured number into a new field, verifyPhone. The check then fails, with the same "验证码不正确!" toast, when either the code or the number doesn't match. When no code has been sent, verifyPhone is null, and phone.equals(null) is false, so that case is rejected too. phone is already checked to be non-empty and well-formed earlier in that chain.

submitBind writes phone into UserManager.getUserSession() and saves it before BindApi replies. Moving that write into the success callback is one option, but the rest of the app may rely on the session already holding the number while the request runs. Restoring it on failure is the smaller change. So I'll capture previousPhone before overwriting and, in onFailed, put it back and save again before posting the toast message.

The countdown start calls handler.postDelayed(countdownRunnable, 1000) every time it runs. If it runs while a countdown is already scheduled, a second copy gets queued, and the runnable then fires twice per second. Calling handler.removeCallbacks(countdownRunnable) first keeps exactly one copy pending. Tests should cover:
- a code requested for number A is rejected after the field changes to B;
- a failed bind leaves the previous session phone in place;
- repeated countdown starts still decrement once per second.